The bridge class between Java and the native RTC library is hard to read and easy to misread. Every native callback handler names its bridge variable `beam_instance`. One native method has a parameter named `WeakReference`, the same as the type. The audio mixing mode parameter is capitalised like a class. `getSoundLevelByUserId` takes a parameter called `roomId` even though it is a user id. The frame-type check compares against a bare `0`. Please tidy these names so the code says what it means. Public method signatures and runtime behaviour must stay exactly as they are.

This class exposes public wrappers over private native methods, and native code calls back into it through a set of static methods. Each of those callbacks takes an opaque `objectRef`, resolves it with `getJNIBridgeObj`, checks for null, checks the listener or mixer callback, and forwards the call. Every one of these handlers names the resolved bridge `beam_instance`. That snake_case name does not match the class it refers to, and its meaning is unclear. There are about twenty of these handlers. A reader skimming them has to translate the name each time.

There are other naming problems. `NCMRtcSetup` declares a parameter named `WeakReference`, which shadows the type name. `NCMRtcSetAudioMixingMode` and `setAudioMixingMode` use `AudioMixingMode` as a parameter name, which reads like a type. `getSoundLevelByUserId(String roomId)` is actively misleading: it passes the value to `NCMRtcGetSoundLevelByUserId`, so the argument is a user id. `onCaptureFrame` rejects anything but `frameType != 0`, and only the nearby comment explains that 0 means I420. Some smaller noise is also worth removing. One anonymous callback spells out `java.nio.ByteBuffer` even though the file already uses plain `ByteBuffer`. `getJNIBridgeObj` has redundant parentheses around its cast. `onMixerResultMethodNative` breaks a one-argument call across two lines.

I am limiting this to renames and cosmetic edits rather than also restructuring the handlers. The null-then-listener nesting repeats everywhere and could collapse into a shared helper. However, these handlers are entry points looked up from native code by name and signature. Folding them together risks changing which static methods exist, so I keep every method name and parameter list intact. Parameter names on `native` declarations play no part in JNI binding, so renaming `WeakReference` to `weakBridge` and `AudioMixingMode` to `mode` is invisible to the native side. Renaming the parameter of `getSoundLevelByUserId` does not affect callers either, since Java binds by position.

For the frame type, I replace the literal with `LVConstants.VideoFrameType.I420`. I still need to confirm that this constant exists as an `int` (or compile-time `int`-compatible) value equal to 0. The existing comment says only frame type 0 is accepted, and the comparison must keep exactly that meaning. If it turns out to be an enum or a different value, the check would change behaviour and I would fall back to the literal. The existing comment and the exception message stay as they are, so nothing observable changes there.

The edge cases to watch are the ones already handled in the callbacks, and none of them change. A non-`WeakReference` `objectRef` or a cleared reference still yields null from `getJNIBridgeObj`, and the handler does nothing. `onAddRemoterMethodNative` still forwards one `onAddMember` per list entry. `onAudioVolumeNative` still skips empty lists. `onEnterRoomCompleteNative` still hands the listener a non-null list. The statistic and probe handlers still drop payloads of the wrong type. I need to be careful that every occurrence of the old variable name is replaced within each method, so no handler is left half-renamed and failing to compile.

A test should pin down that behaviour is unchanged. `onCaptureFrame` should still forward frame type 0 to the I420 path and throw `IllegalArgumentException` for any other value once a config is set. Callbacks invoked with a live weak reference should reach the listener, and a cleared one should not. The mixer callback should receive the boolean result unchanged. Beyond that, the fact that the project compiles and native registration still succeeds at load time is the main check, since only names move.